Several report summarizers reach into sibling summarizer classes for shared counting helpers. SummarizeAttacks and others call SummarizeIntrusions.countHours, and SummarizeVPNUsage calls SummarizeService.countServices. These helpers should live with the common summarizer code so that no summarizer depends on another for its counting.

Right now countHours is a package-private static on SummarizeIntrusions. SummarizeAttacks, SummarizeVirusAttacks and SummarizeSpyware all qualify their calls with that class name. countServices works the same way: it is a static on SummarizeService, and SummarizeVPNUsage calls it. Every one of these classes already extends SummarizeParent, which holds the shared add, getHour and toLong helpers. So the two counters belong there as protected statics. After the move, each subclass calls them unqualified, the same way countByCategory and countPolicies are already called. I move the bodies unchanged, so behaviour stays identical. Unknown service ids still become "OTHER", and bytes are still tx plus rx.

SummarizeParent now needs the UtilDAO import. SummarizeService loses its now-unused HashMap, Iterator and UtilDAO imports and SummarizeIntrusions its HashMap and Iterator imports, and their own calls now resolve to the inherited methods. There is nothing new to test beyond checking that the reports 230, 260, 950, 980 and 515 produce the same hourly and service maps as before.